In the home-page fragment, the handler field that receives the "countdown finished" messages from the three newest-item timers is called `hand`. The name says nothing about what it does. That makes the countdown flow hard to follow for anyone reading or changing the fragment. It is also easy to confuse with other handlers in the same class. I want the field renamed so its purpose is clear, while the countdown behaviour stays exactly the same: the slot switches to calculating, and the page reloads when a timer hits zero.

The fragment declares a public `Handler` field named `hand`. Its handleMessage runs when one of the three newest-item countdowns reaches zero. It flips that slot to "calculating" and fetches the home page again. The field is passed into the three `MyCountDownTimer` constructions for `Timer1`, `Timer2` and `Timer3`. Each timer gets the remaining seconds times 1000, the matching time view, and its own request code (`TIME1_RECODE`, `TIME2_RECODE`, `TIME3_RECODE`). Nothing is wrong with the logic. The problem is only that `hand` is a throwaway name, and the comment above it has to explain what it is for.

I'll rename it to `countdownHandler`, which matches the role the comment already describes. This is a pure rename. The handler body, the request codes and the millisecond conversion stay as they are. I'm not moving it into a separate class or changing it to a static inner handler. That might be worth doing for leak reasons, but it would change behaviour and lifetime, and that belongs in another change.

The field is public, so other classes could reference `IndianaFragment.hand`. I need to search the project for any outside use before renaming. Inside this class, the three timer constructions are the uses I know of. I still need to check for any other reference to `hand`, such as a removeMessages call. No new test is needed, because behaviour doesn't change. A successful compile plus a manual check that a countdown reaching zero still shows the calculating state and refreshes the page is enough.